The rendering and geometry code has accumulated small bits of clutter: doubled semicolons, redundant float casts on divisors where the dividend is already a float, temporaries that are returned or added immediately, and an unused block of viewport-size locals in Renderer's resize path. The goal is to tidy these up without changing any computed value, so the code reads cleanly and warnings go away.

In Renderer, the constructor and setup each carry a stray extra semicolon. In resize, displayAspect is computed as the width cast to float divided by the height cast to float. The second cast is redundant, because Java promotes the int to float once one operand is already float. A 1200x400 window still gives 3.0. Resize also computes viewportHeight and viewportWidth, and I believe nothing reads them afterwards, so they are dead locals. surfaceWidth and surfaceHeight, which follow, stay as they are. The same redundant divisor cast appears in TestRenderer, Particle and Ngon, and Edge.toString and Planet build a temporary only to return or add it immediately.

I'm dropping only the redundant pieces rather than restructuring anything. Every expression keeps a float operand on the left, so there is no integer division anywhere: 180f / numSides and the elapsed-time cast in Particle stay float. A quick check should pin this down. Aspect ratio, Ngon apothem and radius, and particle scale should come out the same as before. The dead locals are worth a search first, in case something later in resize uses them.